The order-word adapter inflates its character row layout through a helper that is a second, duplicate inflate extension in the text utilities. Callers should share one inflate helper, so the utilities stay consistent and the duplicate can be dropped without breaking this screen.

Right now OrderWordAdapter imports inflate2 from com.project.text and calls group.inflate2(R.layout.layout_item_word_character) in onCreateViewHolder to build each CharRowHolder. It is unclear why inflate2 exists next to the plain inflate extension. Having both invites drift, and this adapter is probably one of the last users of the duplicate. My plan is to switch the import and the call to inflate. I am not adding a local LayoutInflater call here, because the shared extension is what other adapters are expected to use.

The thing to verify is that inflate behaves the same as inflate2. It should attach to the parent the same way, likely attachToRoot false, which a RecyclerView item needs. Otherwise rows could throw or lose their layout params. Other callers of inflate2 elsewhere in the project still need a look, and they need updating before the duplicate can be deleted. A quick check that order-word rows still inflate and size correctly in the list covers the behaviour.